The acronym row in the feed no longer builds against the updated list-adapter library. That library has moved its recycling helpers and adapter payload into new packages, dropped the type parameter from ItemAdapter and AdapterItem, and renamed the item and holder hooks. This row must follow the sibling feed and filter items onto the new API so the module compiles again. Its behaviour should stay the same: same binding, same identity based on relationId, and a rebind only when the relation name or the selection state changes.

Today AcronymItemDelegate imports Recyclable and ViewHolderUtils from holders and AdapterPayload from adapters. It types its adapter as ItemAdapter<*> in both bindViewHolder overloads, in createViewHolder and in the AcronymItemViewHolder constructor. It overrides isContentSame(AdapterItem<*>), and the holder inflates its AcronymCheckBinding in initViews. None of these names match the new library. The sibling items (PageItem, PagesItem, SearchItem) are moving to recycling.*, listadapter.AdapterPayload, a non-generic ItemAdapter and AdapterItem, shouldNotifyChange and bindViews, so this file has to follow.

Most of the work is mechanical: new imports, dropping <*> everywhere, and renaming the view-inflation hook to bindViews. The file probably also needs an explicit import of com.evtevan.cities.R, because the other feed items add it too and the layout reference is probably resolved through it. I keep the adapter-wrapper approach and change only the signatures. Rewriting the row to some other base class would go beyond what the new library requires.

The delicate part is the change-detection hook. The old isContentSame body returns true when relationName differs or isSelected differs, which does not fit its own name. shouldNotifyChange means "a rebind is needed"; PagesItem is being adapted by negating its old same-type result, and SearchItem by negating only its query comparison. I need to decide the polarity deliberately here and not copy a pattern. The fallback for items of another type should delegate straight to super.shouldNotifyChange, with no change in meaning. The hashCode based on relationId and the bindItem/markAttached split between the two bindViewHolder overloads stay as they are.

Anything else that calls the item or holder with the old types or names, such as adapters building these rows, probably needs a look too. A test should build two delegates around PublishToCity values and check shouldNotifyChange for each combination: same name and selection, different name only, different selection only, and both different. The result should be true exactly when the row visibly needs a rebind. It should also check that comparing against an unrelated AdapterItem falls back to the base result.